The comments section of a blog post needs "Показать комментарии" and "Повторить" button labels, and they have to be usable as button content. Today each screen would build these labels itself. They should be defined once and shared so the comment UI stays consistent and light to compose.

The comments file already ends with helpers like humanError, which maps codes such as "COMMENT_PARENT_DELETED" to Russian text. A sibling file in the same package already keeps commentInputCancelLabel and commentInputPlaceholder as top-level composable lambdas, and BlogCommentInput passes commentInputCancelLabel straight into TextButton's content slot and commentInputPlaceholder into OutlinedTextField's placeholder slot. The collapsed-comments state and the load-error state need the same kind of button labels: one to reveal comments and one to retry loading.

I'll follow the established pattern. I'm adding internal vals typed @Composable (RowScope.() -> Unit), each returning a single Text. That matches the content parameter of Button and TextButton, so call sites can pass them directly. I'm avoiding inline lambdas because a top-level val is one shared instance, which keeps the pattern uniform across the package. This needs the RowScope import.

The call sites in the comments UI still need a look so they use these labels. A UI test should check that the button texts read exactly "Показать комментарии" and "Повторить".